The device and user DAOs return their results wrapped in a type named r_2, whose meaning is unclear. Nothing else in the app can readily build on it. The app needs to read and write its Room cache off the main thread, get answers back on the main thread, and cancel a pending answer. It should do this with the RxJava types the rest of the code already uses. The DAOs should hand back standard reactive single-value results, keep the same database behaviour, and be easy to subscribe to from UI code.

Today every reactive method in DaoDevice_Impl and DaoUser_Impl returns r_2, and the inserts and deletes build it with r_2.c around a Callable. That includes insertDevices, deleteAllDevice, queryDeviceList, querySingleDevice, insertUser, deleteAllUser and querySingleUser. The behaviour I care about lives inside those Callables. Nothing touches the database until call runs. The device list is inserted in one transaction that rolls back completely if any row throws. Delete statements go back to the pool in finally. Query objects are released only when the Callable is finalized. The problem is the wrapper type, not the logic: r_2 gives callers no obvious way to choose schedulers or dispose a subscription.

I'll make each method return io.reactivex.Single and create it with Single.fromCallable, leaving every Callable body untouched. fromCallable defers work until subscription, so the "nothing runs until call" promise still holds. I'll keep the generated shape rather than rewriting the bodies by hand, so the transaction and statement-release handling stays exactly as it is. The DaoDevice and DaoUser interfaces must change their return types to match. I'll also add a small access point that builds the database once, subscribes on the io scheduler, observes on the main thread, and returns the Disposable to the caller.

One edge case needs a look: how querySingleDevice and querySingleUser behave on an empty table, or for a missing id. A Single cannot complete without a value, so that probably surfaces as an error and not as null. Tests should pin four things: rollback of a partially failing insertDevices, the count returned by deleteAllDevice, that the id binds to placeholder 1, and that no query runs before subscription.